Across the view models and preference holders, state fields are declared with the unclear project types FlowCollector3 and CoroutineScope2 and not with the standard kotlinx.coroutines flow interfaces they actually behave as. The ScalesViewModel exposes mutableState and uiState this way, and so do its request gate, scanner results, and sibling classes. Readers cannot tell which fields are writable state and which are read-only views, and the names suggest a collector and a scope, which they are not. The fields should be declared as the standard mutable and read-only state flow types, with no change in behaviour.

Today ScalesViewModel keeps its internal state in a field typed FlowCollector3, built through StateFlowFactory.createStateFlow, and publishes uiState as a CoroutineScope2. requestBackgroundHealthPermission reads this.mutableState in a do loop, which probably retries with compareAndSet until its update lands, so the field is clearly a MutableStateFlow in practice. The constructor also reads requestGate.readOnlyState as a CoroutineScope2 and deviceScanner.results as a FlowCollector3, then places readOnlyState in a Flow array next to devicesFlow, the scan flow built from results and mutableState to be combined. This shows both types are used as Flow values. The wrong names hide the difference between writable state and a read-only view.

I'll declare the fields and locals with kotlinx.coroutines.flow.MutableStateFlow and StateFlow and import both. I am only changing the declared types, not adding adapters or wrapper classes, so call sites such as getValue, setValue and compareAndSet stay as they are. The type of every upstream field has to match the new one, or the assignments here will not compile. That covers requestGate.readOnlyState, deviceScanner.results, the factory return type and the producer of uiState. I also change the same pattern in AddScalesViewModel, RespiratoryViewModel, ScaleListenerController, BodyProfilePrefs and BackStackManager. Other users of the two old types probably exist and still need a look.

I'll keep the variable name flowCollector3Var so the loop body does not change; only its type does. The main risk is a field that is really read-only being typed as mutable, or the reverse. I'll check each one against how it is built: createStateFlow gives a mutable flow, and the combine or wrapper results give a read-only one. A test should show that mutableState still accepts compareAndSet updates, that uiState reflects them, and that the permission request adds the background-read permission to the state once.